When a product in a device category is tapped, the click handler casts the list element to ProductsBean before passing it to the selection listener. Product lists should be typed so that no cast is needed, and a wrong element type should fail at compile time rather than at runtime.

ProductItemClickListener.onItemClick reads the tapped product from category.getProducts(), where category is probably a DeviceProductResponse category, and hands it to adapter.listener.onProductClick together with the category position and the item position. Because that list is probably raw or typed too loosely, the code casts each element to ProductsBean. The cast hides the real element type and turns any mismatch into a ClassCastException in the click path.

I plan to give getProducts() a concrete generic type in the response bean, probably a List of the product type that onProductClick expects, and then drop the cast and the ProductsBean import here. I need to check that ProductSelectListener.onProductClick takes that same type, and look at the other callers of getProducts() for casts that become redundant. The null check on the listener and the position arguments stay as they are. A test should confirm that a click passes the correct product and both indices to the listener.